The simple front-point screen, which gives the front point from a station, an azimuth in degrees/minutes/seconds and a horizontal distance, is out of step with the rest of the tools. Pressing Clear empties the fields, but the last saved values come back the next time the screen loads. The screen also needs to use the shared prism selectors, clipboard, record storage and instrument measuring calls. The result must stay the usual surveying one: X north, Y east, front = station + distance·(cos azimuth, sin azimuth). A repeatable test should confirm it.

Right now the screen persists its inputs through `ToolRecordStore.save(0, …)`, with a trailing empty string, and reads them back with `ToolRecordStore.load(0)` into a `ToolRecord`. The clear handler, though, calls `CacheUtil.remove("SIMPLE_FRONT")`. Its own comment admits that slot 0 is left alone. So Clear wipes the views, and the next `loadRecord` puts the old values back. That is the visible bug. The fix is for save, load and clear to go through one store with one key.

I want the record to live with the other calculation records. I'll save and load it through `CalculateRecordUtils.saveSimpleFrontRecord` and `getSimpleFrontRecord`, which return an `AdvancedFrontLastTimeData`, and clear it with `SpUtils.remove("SIMPLE_FRONT")`. I still need to confirm that the record helper really stores under "SIMPLE_FRONT" in the same preferences. If it doesn't, Clear is broken in a new way. The getters change names too. Front X/Y become `getFrontOrRearX/Y`, distance becomes `getHorizontalDistance`, and degree, minute and second become `getAzimuthD/M/S`. Station X/Y keep their names. The extra empty argument to save goes away.

I could keep `ToolRecordStore` and just remove slot 0 in clear. That would leave this screen on its own private persistence while its siblings use the shared one. The same applies to the other helpers, so I'm moving them all to the project's common utilities. Angles go through `AngleUtil.dmsToRadians` and `radiansToDms`. The forward computation becomes `AngleUtil.polarOffset`. Copy and paste become `PointClipboard.copyPoint` and `pastePoint`. The prism-support check becomes `DeviceCodeCheck.isSupportedDeviceCode`. On the instrument side, `setTargetType`, `measureWithoutPrism` and `measure` become `changeTarget`, `positionAndGetAngleDistance` and `measureAngleDistance`. The prism chooser and prism height clicks move to the shared `lofting_prismType` and `lofting_prismHeightName` ids. I need to check that the layout actually uses those ids, or the taps will do nothing.

The easiest mistake here is argument order. `CoordinateCalculator.forward` took station X, station Y, distance, angle. `polarOffset` takes station X, station Y, angle, distance. If I swap them, the code compiles and gives nonsense. I also need to check that `polarOffset` uses X north, Y east and expects radians from `dmsToRadians`. The rest stays as it is. Result fields are only filled when the array has length two. The record is saved and the toast shown either way. `saveResult` still copies with height 0.0. Measured horizontal distance stays `Math.abs(slope * sin(vAngle))`.

For edge cases, a second test scenario sets minute and second to empty strings and still expects a result. The DMS build uses `Integer.parseInt(minute)` and `Double.parseDouble(second)`. Whatever runs before that, probably the input check, has to treat empty as zero, and that still needs a look. With the distance empty, the screen must show the "data is complete" tip and not compute. An azimuth of 200° puts the point in the south-west quadrant, so both offsets are negative. That case exercises the sign handling.

The test should drive the activity under Robolectric. First it taps compute with no distance and expects the `tip_pull_data_is_complete` toast. Then it uses station (500, 800), azimuth 30°15'20" and distance 120, and expects about 603.6544 and 860.4629. Last it uses 200° with empty minutes and seconds and distance 45.5, and expects about 457.2440 and 784.4381, within 1e-3. Those numbers match station + d·(cos, sin), so a swapped argument order or a degrees-versus-radians mix-up will fail them. A follow-up check that Clear followed by reload leaves the fields empty would pin down the persistence fix.